Code across the Huawei private-box features checks and sets `HuaWeiNetServerImpl.Mode` against bare numbers 1, 2 and 3. This makes it hard to tell local, networked and offline behaviour apart. The checks should say which mode they mean, without changing behaviour.

Today the password-change routine in DialogUtils only runs its networked validation when `HuaWeiNetServerImpl.Mode == 2`. Elsewhere, `HwServiceUtil` assigns 1 when the number is in the local phone list, 2 when there is a network, and 3 when there is none. Readers have to remember that mapping at every site, and a wrong digit would compile silently. The `IHuaWeiServer` interface gives me named values for these modes: `Localmodel`, `NetModel` and `OfflineModel`. I'll compare against `IHuaWeiServer.NetModel` here and import the interface.

This only preserves behaviour if `NetModel` still equals 2, and the other two constants equal 1 and 3. I need to confirm that in the interface. Converting this file alone isn't enough. The same swap has to happen in `HwServiceUtil`, the login, order, settings, detail and adapter classes, and the response parser, plus calls like `HwServiceUtil.setMode(3)`. A test should pin that each constant keeps its numeric value, and that the password dialog still takes the networked branch only in net mode.